On the stored-addresses screen, the loading indicator that should show while addresses are fetched ends up hidden underneath the screen's own content. Users see no sign that loading is in progress. The indicator should appear above the list until the addresses arrive.

Today the fragment calls showProgressBar on its BaseDrawerActivity and starts GetStoredAddresses at the end of onViewCreated. That method runs inside the activity's setContentView. So the progress view is probably added to the content container before the activity's layout is placed there, and that layout then draws over it. The fetch itself works; only the indicator is buried. The method already has a deferred block that runs later and sets up the address-type holder and screen dimmer. I'll move both the showProgressBar call and the fetch into that block, so the indicator is added after the content and sits on top.

I'd rather not change how showProgressBar adds its view, for example forcing it to the front, because other screens such as the profile and password activities share it. I keep the fetch next to showProgressBar so the StoredAddressesSuccess handler that hides the bar always has a bar to hide. That result is still only received while the fragment is registered between onResume and onPause.

A test should launch the screen and take the second child of the content container as the progress view. It should wait until that view is GONE, then check the list's item count.